In the reboot settings screen, the private helper that enables or disables the save menu item is called `setSaveEnabled3`, a name that says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

The helper takes a boolean and, if `saveMenuItem` is not null, calls `setEnabled` on it. The reboot-settings change check calls it with false when nothing has changed and true otherwise. The "3" suffix is unclear and suggests a variant of some other method, which misleads readers. It is private, so renaming it touches only this class. I'll call it `setSaveMenuItemEnabled`, which matches what it acts on and avoids confusion with any save-enabled method the base class may have, though that still needs a look.

I'll keep the if/else with its two calls as it is, rather than collapsing it to pass `changed` directly. That way the rename stays purely mechanical. The null guard on `saveMenuItem` stays too, so calls made before the menu is created still do nothing. Both call sites need updating. No test should see any change: the save item should still enable only after a setting differs from the original values.